The action runner that handles the about screen, the secondary screen's view model factory, itinerary sharing and tooltip persistence points at classes the app does not actually use: a generic screen host and view model, a settings fragment, and a homemade tooltip holder. As a result, the view model factory is built for the wrong screen, sharing reads fields the itinerary route does not have, and tooltip state is kept apart from what the balloon tooltip library expects. Each branch should work with the real screen, the real itinerary route and the library's own persistence.

Today `ActivityActionRunner` switches on a kind. Case 0 finishes the `AboutActivity`. Case 1 builds a view model factory with `ViewModelFactoryBuilder`, registering a `ScreenViewModelInitializer` for `ScreenViewModel` with the target cast to `ScreenHost`. Case 2 logs a "share" event and treats the target as a `SettingsFragment`. It reads a `screen` with `title`, `description` and `place`, builds text through `SettingsFragment.buildShareText`, and gets its context and chooser title through the unclear calls `o0()` and `u0(...)`. The default case casts the target to `Tooltip` and builds a `TooltipHolder` singleton with double-checked locking, touching the "com.skydoves.balloon" preferences file on first creation.

None of these types match the screens that actually reach the runner. Case 1 is meant for `WelroZoActivity` and its `WelroZoViewModel`. The share branch runs from `ItineraryFragment`, whose `screen` is a `MainRoutes.PathArgs` holding `info`, `sourcePlace` and `destPlace`. The tooltip branch receives a `Balloon`. So the casts and field reads are wrong for the callers, and I need to point each branch at the real classes.

For the factory I follow the pattern the sibling `DonationStartupAction` already uses: an androidx `InitializerViewModelFactoryBuilder`, with `addInitializer` keyed on the Kotlin class from `Reflection.getOrCreateKotlinClass`. The initializer there takes the kind first and the activity second, as in `DonationInitAction(0, activity)`. I expect `ViewModelInitializer(0, activity)` to follow the same order, unlike the old `(host, 0)` call. That constructor still needs a look to confirm kind 0 creates `WelroZoViewModel`.

For sharing, I replace the unclear `o0()` and `u0(...)` with `getActivity()` and `getString(...)`, keeping the same resource id for the chooser title. The text comes from `ItineraryFragment.buildItineraryText(wrapper, screen.info, screen.sourcePlace, destPlace)`. I keep the surrounding behaviour as it is. A null activity still falls back to the application context so the text can be built. An unassigned `screen` still throws the uninitialized-property error instead of sharing empty text. A null context at launch time still means nothing starts.

For the default case I considered keeping the hand-rolled double-checked singleton and only changing the cast. But that would run a second holder beside the balloon library's own persistence, so the two could disagree about which tooltips were already shown. Delegating to `BalloonPersistence.Companion.getInstance` with the balloon's content view context keeps one source of truth and removes the locking code. I am assuming the library's `getInstance` does its own once-only creation and preferences setup; that is probably true, but it is worth a check. The import list also changes: `analytics.Analytics`, the `app.dalvinex` initializer and view model, `WelroZoActivity`, `ItineraryFragment`, and the skydoves balloon classes replace the old `app.*` ones. Case 0 and the "share" analytics event stay the same.

A test should check several things. Case 1 should return a factory that creates a `WelroZoViewModel`. Case 2 on an `ItineraryFragment` should send a "text/plain" SEND intent whose extra text equals `buildItineraryText` for the route's info, source and destination places, wrapped in a chooser titled from resource 2131886670. That case should still throw when `screen` is unset and should launch nothing without a context. The default case should return the same instance the library gives for that context on repeated calls.